The event fired when a group becomes active or inactive for the current user is called GroupEvent2. That name says nothing about what happened, so readers and subscribers cannot tell what it signals. The class and every place that creates it should get a name that says what it means.

In MessageDatabase, when the affected uid equals CallTimer.getUid(), the code sets the group's active flag with setActive(true) or setActive(false). It then dispatches a GroupEvent2 carrying the groupId and the new boolean through EventDispatcher. The class doc already says "a group became active or inactive for this user," but the numbered name hides that. It also suggests some other group event type exists. GroupActiveChangedEvent states the meaning directly. Its fields and constructor signature stay exactly as they are, so this is a pure rename with no behaviour change.

I'm renaming the class in the events package and updating the import and both dispatch sites here. Anything else that constructs or subscribes to GroupEvent2 must be updated too. Subscribers matter most: if the dispatcher routes by class, a missed listener would silently stop receiving the event rather than fail loudly, so I'll search the whole project for the old name. A test should check that toggling the current user's membership still delivers an event of the renamed type with the right groupId and active value.